The progress detail screen's layout now has a header text, a delivery title and subtitle, a delivery progress bar and a details button. Its view binding does not expose any of them, so screen code cannot set their text, progress or click handling without its own id lookups. The binding should make all five views available, typed as the layout declares them. They should be treated as required, like the existing views: if one is missing from the inflated layout, binding should fail at once with the usual "Missing required view with ID" message naming that view, not fail later when the screen uses it.

Right now `ProgressDetailBinding` holds a `ConstraintLayout` root and eight children: the four numbered texts, `subtitle`, `progressBar`, `title` and `buttonBar`. `bind` looks each one up by id. If one is missing it records the id and breaks out of the labelled block, and the shared tail turns that id into a `NullPointerException` with the resource name. The cast of the root to `ConstraintLayout` happens only in the final constructor call, after every lookup has succeeded. None of the delivery-related views or the details button can be reached through the binding. That is why the screen cannot use them cleanly.

I'm adding five final `@NonNull` fields: `headerText`, `deliverySubtitleText` and `deliveryTitleText` as `ConfigurableTextView`, `deliveryProgress` as `ProgressBar`, and `detailsButton` as `ConfigurableButton`. Only the last needs a new import. The constructor's Javadoc says its parameter order matches the lookup order in `bind`, not the field order. So I'm appending the five new parameters after `buttonBar` and doing the new lookups after the existing ones, in that same order. The constructor call then lists them in the order they were found. That keeps the positional arguments easy to check against their names, which is the risk the comment warns about.

For the new lookups I'm throwing the `NullPointerException` directly, with `getResourceName` on each literal id, instead of setting `id` and breaking to the label. Both give the same "Missing required view with ID: " text. The explicit form keeps each new check self-contained, and the shared `missingId` path still serves the original eight views. I'm placing the new checks just before the constructor call, so the root cast still comes last and a wrong root type still shows up only after every view, old and new, has been found. The comment above that spot says "all eight views". Now that the count is larger, that wording needs a second look.

Making these views required means every layout inflated through this binding must contain all five ids with compatible types. I still need to confirm that `R.id.header_text`, `delivery_subtitle_text`, `delivery_title_text`, `delivery_progress` and `details_button` exist in the layout, and that no other variant of it is bound through this class without them. If one is absent, `bind` will throw for every caller. The constructor is called only from `bind` in this file, so its longer signature shouldn't break anything else. Screen code that wants to drive the new views still needs wiring. Related bindings, such as the progress panel one, are gaining similar required views, so I'll keep the approach consistent with them.

A test should inflate or build a view tree containing all thirteen ids and check that each new field refers to the view with its id. The existing eight fields should also still be assigned correctly, which catches any argument mix-up. For each new id, a tree missing only that view should make `bind` throw a `NullPointerException` whose message names that resource. A tree whose root is not a `ConstraintLayout` should still fail with a `ClassCastException` only after all views resolve.